The day-status switches in the path list and the calendar views match on bare integers 1 to 5. A reader cannot tell which number means which day state, and the values can drift out of step across views. The intent of each case should be readable at a glance.

In PathListView, the switch on SStatusController.major().get(rhsDepoch) picks a dot drawable for cases 1, 2 and 3. Cases 4 and 5 keep the default dot, line and title. Any other value falls to the default branch. The only thing that explains these numbers is the comment above the switch. PathItem, CalendarCellView, CalendarView and ReviewCalendarCellView repeat the same literals, so the meaning is copied in several places. A renumbering in one place would break the others without any warning.

I'm replacing the literals with named constants on QTask: DAY_STATUS_NONE, PARTIAL, ALL_DONE, FUTURE and EMPTY. Putting them on QTask rather than in each view gives every switch one source. Each constant has to stay a compile-time int equal to the old value so it can still serve as a case label. The branch behaviour must not change, including the default path for -1 and other values. A test should check that each status still maps to the same dot.